The callback that updates the confirmer's phone on the Interpreting screen stores its two text fields as `field` and `ubField`. From those names you can't tell which one holds the phone number and which holds the extension. That makes the phone-concatenation logic hard to read and easy to get wrong. The fields should be named for what they hold.

Right now `PhoneFieldCallback` keeps an `Activity` and two `bb` fields, `field` and `ubField`. On each event it calls `setConfirmerPhone` with `FormUtils.trimOrEmpty(field.u() + ubField.u())`. The order of concatenation only makes sense if the first field is the phone number and the second is the extension, but the names say nothing about that. `ubField` in particular is unclear. I'm renaming them to `phoneField` and `extnField` in the fields, the private constructor and the static `create` factory. The behaviour stays exactly the same: same parameter order, same concatenation, same trim.

`ExtnFieldCallback` has the identical structure, so it gets the same renaming to keep the pair consistent. `InterpretingSubmitListener` and `InterpretingScreen` are being cleaned up in the same spirit, with names like `phoneField` and `extnField`. Call sites pass arguments by position, so they probably need no edits, but I'll check that each one still passes the phone field first. A test should confirm that typing into either field sets the confirmer phone to the trimmed phone-plus-extension string.